The test host can start a server on either Fabric or NeoForge, add players, and read back what each client has received. It has no way to act as a player's client and send something to the server. Because of that, the mod's serverbound handlers go untested: creating builds, deleting or editing entries, asking for stats, sharing an entry. Tests should be able to send a payload from a given player exactly as that player's client would. It should go through each loader's own networking so the server handles it as real traffic.

Host already mirrors the clientbound direction. clientbound() hands back the codecs for the payload types the client says it takes, which lets Wire decode what lands in p.connection.received. Nothing runs the other way. A test that wants to exercise a handler like the one behind DeleteMemoryPayload would otherwise need to call the mod's handler directly. That would skip decoding and the loader's dispatch, and those are exactly the parts that differ between Fabric and NeoForge.

I'll add two public abstract entry points. The first takes raw bytes and feeds them to the loader. On Fabric that is ServerPlayNetworking.receive, and on NeoForge it is PayloadRegistrar.receiveOnServer. The second takes a CustomPacketPayload, encodes it with the serverbound codecs the client would use, and passes it on to the byte version. The Fabric codecs come from PayloadTypeRegistry.serverboundPlay(); the NeoForge ones come from PayloadRegistrar.SERVERBOUND. Keeping a byte overload is useful for tests that send malformed or hand-built input. Encoding through the registry, rather than building the payload object and handing it straight to a handler, means a payload type missing from the serverbound registration shows up as a failure. I still need to check that both receive paths exist with those signatures and accept the bytes in the form encode produces.

The tests should drive real actions per loader, parameterized over "fabric" and "neoforge". For example: create two builds, delete one, and check that a MemoryRemovePayload comes back carrying that id and that the store keeps the other. Then delete the same id again and check that a stale view gets one more SyncMemoriesPayload. Wire also needs helpers for the keys of the latest chat and hotbar messages, so tests can assert on replies that come back as text.